The search box's text watcher no longer compiles against the updated location activity and POI search library. The activity and SDK have moved to the app.poi and app.poisearch packages and renamed members, but the watcher still points at the old ones. Bring it in line so the debounced POI search still works, scoped to the user's last known location.

Right now SearchTextWatcher imports LatLonPoint and PoiSearch from the short p1 and t1 packages, which I can't make sense of. It reads the activity's job and location fields and starts the query with execute(). The activity is being moved to app.ui2.BaseActivity and the real AMap types, and it imports app.poi.LatLonPoint and app.poisearch.PoiSearch. So the watcher has to use those same packages. I'm also taking it that the activity now exposes searchJob and lastLocation instead of job and location, and that PoiSearch starts an asynchronous query through searchAsync(). I still need to confirm those member names in the activity and the SDK wrapper before I rename anything.

The behaviour stays as it is. Each edit cancels the pending job and waits 300 ms, so only the last keystroke in a burst searches. A null Editable returns without touching the list, and an empty string clears the adapter on the main thread. A known location adds a 5000 bound, and no location leaves the search unbounded. The listener is still the activity.

A test should check three things: rapid typing fires a single search, clearing the text empties the list, and the bound is applied only when lastLocation is non-null.